The hand-written navigation Directions classes no longer compile against the current NavDirections interface. They override `actionId` and `arguments` as Kotlin properties, but the interface now expects methods. They need to build again, with every action still navigating with the same argument keys and values.

The inner data classes in InvoicesMenuFragmentDirections, SubInvoicesMenuFragmentDirections and InvoicesHistoryFragmentDirections implement NavDirections. They declare `override val actionId` and `override val arguments` with custom getters, except that SubInvoicesMenuFragmentDirections initializes `actionId` directly. The NavDirections version the project now builds against probably declares `getActionId()` and `getArguments()` as Java-style methods, so Kotlin property overrides don't match and the compile fails. I considered keeping the properties under different names, but that wouldn't satisfy the interface. The fix is to turn each getter into an overriding function with the same body. Each class keeps its existing action id. The arguments method still returns a fresh Bundle on every call, with "incoiceGroupType" and "ctypes", "ctype", or "invoiceId" under their current keys. I keep "incoiceGroupType" misspelled because destinations probably read that key. The `@SuppressWarnings("CheckResult")` annotation moves from the getter to the function.

Other Directions classes in the project probably need the same conversion, so I have to find every NavDirections implementer. A test should check that each action returns the expected id and a Bundle with the right keys and values, including the default values such as 0.